ForwardingFunction's dispatch carries branches for ids 2 through 6, plus a catch-all that casts to CreateCollectionPopup. No app code ever creates those ids. Only ids 0 and 1 are used, by SubtitleControlsView and HistoryListFragment. The dead branches keep this file tied to several fragments and a popup it never needs. Worse, an unexpected id silently lands in the collection-created handler. I want ForwardingFunction cut down to the ids actually in use, and an unknown id should fail loudly.

Today the `when (id)` in ForwardingFunction covers 0 and 1. It then forwards 2 to CrosswordsStartFragment, 3 to DanetkaWorkFragment, 4 to DuelGameFragment, 5 to HistoryListFragment.onDownloadResult and 6 to WordsmanStartFragment. Everything else falls into CreateCollectionPopup.onCollectionCreated, with `ref` and `p1` cast blindly. Because that last branch is an `else`, a wrong id turns into a ClassCastException deep inside an unrelated popup handler, not a clear error. Only ids 0 and 1 are constructed anywhere. I'll confirm that again with a search before I finish.

I could delete the dead branches outright. I'd rather keep them in a separate private holder class that isn't built, next to the same treatment for DispatchingClickListener's unused modes, and point to it from the README, so the handlers stay easy to find. In ForwardingFunction, the `else` becomes `throw IllegalArgumentException("id $id")`. The imports for those fragments, the popup, and the PairedLists, DanetkaWord, InputQuestion, ContentPageState and DictionaryCollectionPreview types go away. HistoryGroup, LessonBookingItem and AppTypography stay. I still need to check that id 5's HistoryListFragment.onDownloadResult isn't reached some other way, since HistoryListFragment does create id 1. A test should pin two things: ids 0 and 1 behave exactly as before, and any other id throws IllegalArgumentException with its id in the message.